The group-info test borrows its polling wait from the chat screen's test class. It calls that class's wait helper to hold for alice's IM login, the created group, the group's session, and the ownership transfer. This ties one test class to another's internals, so reworking the chat tests can break the group test. Every IM screen test should be able to wait for an asynchronous condition through the shared screen helpers, with a clear timeout message, without depending on any other test class.

Right now IMGroupInfoActivityTest reaches into MessageChatActivityTest and calls its static await four times: for FhimMessageListener.imLoginStaus, for the doCreateGroup answer, for the session notice from YuntxMsgManger, and for the transfer view going GONE. That helper belongs to a test class that is being reworked. Its photo test is being reworked into one test that also sends a short video. A shared utility living inside one particular test is the wrong home for it.

ImScreens already holds the cross-test setup: toMessages, useFhim, endFhim, showSessions, open, bob. So I'll put the wait there as a public static await(String, Callable<Boolean>). It loops at most 300 times. Each pass idles the main looper through the Robolectric shadow, checks the condition, and sleeps 100 ms. After that it throws an AssertionError that names what it was waiting for. Idling the main looper matters because the group-creation answer arrives on a Handler bound to Looper.getMainLooper(). The alternative of leaving await in MessageChatActivityTest and making it more public would keep the cross-class coupling. Copying the loop into each test would duplicate it.

Both test classes then call ImScreens.await. Any other callers of MessageChatActivityTest.await probably need the same switch before that version is retired. No behaviour should change: the group test should still see answer code 10016, a session for the new team, and "10002" as owner after the transfer. A timeout should still fail with a readable "timed out waiting for …" message rather than hanging.